The app's settings can hold only simple values, so the bank list the server returns (each bank's code, logo and card background) cannot be kept between requests. Bank cards need that list to show the right logo and background. The settings should be able to keep a serializable value, such as a list of beans, and read it back later. Reading should give nothing when the entry is missing or can no longer be read.

SharedPrefs wraps one preferences file. It offers string storage through putString and getString, plus remove, and nothing for structured values. The bank list from bank/queryBankList is a list of BankInfo.DataBean, and the card beans are filled in from it by bankCode. When that request fails, the view goes on through loadBankInfo, which probably needs a cached copy to read. So I want a general way to keep an object under a key. I'll use Java serialization, then Base64 with NO_WRAP, and store the result through the existing string calls. The beans already implement Serializable, and the helper stays in the common lib with no JSON dependency and no type token needed at the read site. Gson would work too, but every caller would then have to pass the element type.

On saving, a value that cannot be serialized surfaces as an IOException. I'll rethrow it as an IllegalArgumentException that names the key, because that is a programming error. On reading, a missing key returns null. An entry that can no longer be read also returns null: a changed class gives InvalidClassException, bad Base64 throws IllegalArgumentException, and a removed class gives ClassNotFoundException. The cast is unchecked, so a caller that asks for the wrong type still gets a ClassCastException. Tests should cover a round trip of a list of DataBean, null for an absent key, null for a garbage string, and the exception for a value that cannot be serialized.